When the image URL on this image view changes quickly, for example during list scrolling or fast reassignments, an earlier download can finish last and overwrite the view with the wrong picture. It can also fetch or decode the newer URL's file in the old task's place. Each load should use the URL it was started for, and only the latest request should be allowed to set the displayed image.

Right now ImageLoadTask is an inner class. Its loadBitmap reads the outer view's url and filePath fields at the moment the background work runs, not when the task is created. So if setImageHttpUrl changes them in between, the task downloads and decodes whatever is current. Then showBitmap calls imageView.setImageBitmap with no check at all. Two overlapping tasks can therefore both apply a bitmap, and whichever finishes last wins, even if it belongs to a stale request. A failed download returns null, and that null is applied too.

My fix is to snapshot url and filePath into task fields when the task is constructed, and use those in loadBitmap. In showBitmap, I set the bitmap only if the task's url still matches the view's current url. The comparison has to treat both-null as equal, so I use a reference check plus equals. Cancelling the previous task would also work, but it needs tracking of the running task and does not stop a download already in flight. The match check is smaller.

A test should start two loads with different URLs, finish the first one last, and confirm the view shows the second URL's bitmap. I also need to update the loadBitmap comment to describe the captured values.